The date-formatting helper in the banking library's utils package is named DateFormatter, but it parses dates as well as formatting them. It should sit under a name that matches what it does. Every caller across the library needs to move to the new name so that nothing still refers to the old class and the build keeps compiling.

ApprovalListAdapter imports DateFormatter and calls convertIsoToUsDate in two places. One call sets the text of achDateView in the ACH layout and the other sets dateView in the payment layout, both only when paymentData.date is non-null. The same class is used widely elsewhere, for parseDate, formatDateWithPattern, formatShortMonthDay, formatShortDateTime and formatMonthDayPadded. That mix of parsing and formatting is why the name is too narrow. I am renaming the class to DateTimeUtils and keeping every method name and signature, so each call site needs only its import and qualifier changed.

I am not keeping a deprecated DateFormatter alias. Leaving two names for one helper would defeat the purpose, and all the callers are in this library, so I can update them in one pass. In this adapter that means the import plus the two convertIsoToUsDate calls, while the null check on date and the later styling stay as they are. Other Java and Kotlin callers still need the same treatment, and I should search the project for any leftover DateFormatter references, including tests. Since behaviour should not change, the existing formatting tests, retargeted to DateTimeUtils, should still pass unchanged, for example that convertIsoToUsDate yields the same US date string as before.